The GPX files the app exports are not always well-formed GPX. On devices whose default locale uses non-ASCII digits, the metadata timestamp comes out in those digits, so it is no longer a valid UTC time, even though it ends in 'Z'. The track's name element is also written inside the track segment, where the GPX schema does not allow it. Strict readers may then reject the file or ignore the name. Exports should give a valid timestamp in any locale and put the track name where GPX expects it.

GPXBuilder formats the metadata time with a SimpleDateFormat built only from a pattern. That pattern picks up the device's default locale, so in some locales the digits are not ASCII. The timezone is already set to UTC to match the literal 'Z', but the locale is not fixed, and lint flags exactly this. The class hides the warning with a class-wide @SuppressLint("DefaultLocale") instead of fixing it. I will pass Locale.US to the formatter and drop the suppression along with its explanatory comment and the android.annotation.SuppressLint import. With the suppression gone, lint can warn about any future locale-dependent formatting in this class. I choose Locale.US over Locale.ROOT because it is the usual choice for machine-readable dates and gives plain ASCII digits.

The second problem is the track name. It is appended to trksegElement, but in GPX the name belongs to trk and must come before the trkseg children. trksegElement is already attached to trkElement when the name is created, so I will use insertBefore on trkElement to put the name ahead of the segment. That is less invasive than reordering how the elements are built. After the move, an empty coordinate list produces a truly empty trkseg, so the comment about that case needs updating.

Tests should check three things. First, under a non-Latin-digit default locale, the metadata time contains only ASCII digits and ends in 'Z'. Second, the name is the first child of trk and comes before trkseg. Third, trkseg holds only trkpt elements, and has no children when there are no coordinates. Existing tests that expect the name inside trkseg probably need updating.